The match-history plugin calls the load-more module and the chat room router through opaque or outdated entry points: x(true), q(), and ChatRoomRouter.instance. These no longer line up with the named APIs the rest of the codebase is moving to. The plugin should use the readable, current calls so it builds alongside the other callers and its paging and item-click navigation keep working as before.

In the plugin, the setup code turns on load-more with `loadMoreModule.x(true)`. After a page of results arrives, it signals completion with `loadMoreModule.q()`. Those names are unclear and hide what the calls mean. Elsewhere the same module is being driven through `isEnableLoadMore`, and the router is called directly as `ChatRoomRouter.openH5Page` and `ChatRoomRouter.joinRoomByOwner`. The item click here still goes through `ChatRoomRouter.instance.openRouteUrl`, so it probably won't compile once the router is addressed as an object throughout.

I'll swap in the named equivalents. Setting `isEnableLoadMore = true` matches the other fragment that now uses that property. `loadMoreComplete()` replaces `q()`, and the router call drops `.instance`. Nothing else in the flow moves. `hasNextPage` still falls back to false when the flag is missing, `loadMoreEnd()` still follows when there is no next page, and the refresh indicator is still cleared first. I'm not enabling load-more-if-not-full-page here, because this plugin never set it. I still need to check that `loadMoreComplete` really is the same call `q()` made, and not `loadMoreEnd` or a fail call. A test should cover paging to the last page: loading stops and the end view shows. It should also check that tapping an item opens the ktv-tools route URL.